The view-binding code in PhoneBoostFragment still casts every findViewById result to its concrete type, for example (TextView), (ImageView) and (ProportionTextView). Since findViewById became generic, these casts are redundant. They add noise, they draw lint warnings, and they make bindViews harder to read. The same cleanup is going on in other screens and custom views. The fragment's binding code should be brought in line with them, with identical runtime behaviour.

In bindViews, each field is assigned from contentView.findViewById with an explicit cast: rootLayout to RelativeLayout, contentLayout to LinearLayout, the text fields to TextView, percentText to ProportionTextView, particlesView to ParticlesView, and the icons to ImageView. Against a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The casts change nothing, and lint probably flags them as redundant. I'll drop the casts and keep the IDs and assignment order exactly as they are. The API 26 branch that follows stays untouched.

Behaviour should not change. Inference gives the same checked cast at the same point, so a wrong view type in the layout still fails with a ClassCastException. It fails when the field is assigned, as before. The one thing to confirm is that the project's compile SDK really exposes the generic signature. Otherwise the bare assignments won't compile. The custom types ProportionTextView and ParticlesView just need to remain View subclasses, which inference requires. Other classes such as CleanedResultActivity, ResultCircleView and SkinListAdapter get the same treatment, so this keeps the codebase consistent. No new test is needed. A build plus an existing smoke run of the boost screen, confirming the views bind and the result icons still appear below API 26, is enough.